Color lookups go through several separate ContextColors helper classes, each in its own package. Replace them with the standard AndroidX color lookup so colors resolve the same way everywhere. Colors on screen should not change, including the red error text in the API action status dialog.

In this dialog, a pending action with a last error status or a last error message gets its status text colored red through app.compat.ContextColors.getColor(requireContext(), R.color.red_500). A status of 401 then shows the invalid-token string, and any other error shows the generic one. The helper has near-duplicates in other packages: colors, content and app.res. The same migration also moves these files to ContextCompat, so the in-house class can go. Here the call passes a single color int to setTextColor, so ContextCompat.getColor is the right drop-in. I only need to change the import and the call.

Some of the other call sites pass a tint list or a state-aware text color. Most of those need getColorStateList instead of getColor, so I check each site rather than swapping mechanically. Once no references remain, the old ContextColors classes probably need a look to see if they can be deleted. A test should confirm that a pending action with an error still renders in red_500, and that the 401 case still shows invalid_token.